The location permission helper imports its types under unclear aliases. `AppCompatActivity` appears as `c_2` and `PermissionDialogText` appears as `PermissionDialogTexts`. Anyone reading the code has to go back to the imports to learn what the type check and the parameter type mean, and a comment even says "Not a c_2 activity". The helper should use the real type names everywhere, including comments, so its intent is obvious. Its behaviour must not change.

Right now `requestLocationPermission` checks `activity is c_2`. It builds the policy and permission messages through `PermissionDialogTexts` and hands the activity to `requestWithDenialCheck`, whose parameter is also typed `c_2`. Both names are only import aliases: `c_2` stands for `androidx.appcompat.app.AppCompatActivity` and `PermissionDialogTexts` for `app.flower.permission.PermissionDialogText`. The logic is fine. The aliases just hide meaning, and the `c_2` one spills into a comment.

The fix is to drop the `as` clauses and write the real names. I'm not adding a typealias or wrapper, because that would only move the indirection somewhere else. No other imported name in this file seems to clash with `AppCompatActivity` or `PermissionDialogText`, so the aliases appear to serve no disambiguation purpose. I'll change the type check, both message-builder calls, the `requestWithDenialCheck` parameter type, and the comment in the else branch, which should read "Not an AppCompatActivity". The same alias cleanup applies to the general `PermissionHelper` and to some dialog classes that alias their binding types. Those get the same edit, so the codebase stays consistent.

Behaviour is unchanged. A non-AppCompatActivity or null activity still gets `callback(false, emptyList(), emptyList())`, and an AppCompatActivity still goes through the denial-check path. Because this is a pure rename, the real check is that the project compiles. An existing or simple test could pin the null-activity case to the false callback with empty lists. Any other usages of these aliases elsewhere still need a look.